The canvas class that drives menus, help, credits and the exit prompt has a lot of noise that hides what it does. The key handler has empty cases for the blank, reserved and loading states. The upgrade calls are wrapped in if-statements with empty bodies. The drawing code is full of casts that change nothing: ints cast to int, and small literals cast to byte or short. I want this cleaned up so the file is easier to read and maintain. Behaviour must stay exactly the same: same keys, same drawing positions, same timing.

Right now the key handler switches on the current state and has cases for STATE_BLANK, STATE_RESERVED_15 and STATE_LOADING_ENTRY. Each one holds an inner switch on keyCode with no labels, then a break. A key press in any of these states does nothing. Dropping the three cases leaves those states falling through the outer switch to nothing, as long as no default branch does work for them. I need to check that before deleting. If there is a default that acts, these empty cases are what keep it from running.

In the upgrade menu, under KEY_SOFT_LEFT, the code calls engine.player.upgradePower, upgradeAttack or upgradeDefence inside an if with an empty body. The call runs either way and the boolean result is thrown away. Calling each method as a plain statement has the same effect and the same side effects. I keep the break after each call, so selection 1, 2 and 0 still map to power, attack and defence.

The casts are the bulk of it. The vertical-text helper casts int x and y to int. drawYesNo and drawTextShadow do the same with their int parameters. The help screen passes (byte) 10 and (byte) 5 where int is expected. The credits use i * (int)(20), and the exit wipe and the transition wipe use selection * (int)(4), transitionFrame * (int)(4) and transitionFrame * (int)(10). None of these change a value, because every literal fits its type and the expressions are already int. The credits restart bound (SCREEN_HEIGHT + lines.length * 20) / 2 + 10 has an outer (int) that sits on an int. The icon y, 80 plus -3 or 17, is int already. The menu wrap that sets selection to (short)(1) becomes a plain 1. That assignment compiles as long as selection is a short or an int, since the constant 1 narrows to short without a cast.

I am not rewriting the drawing math or adding helpers, even where the code invites it. The two wipe routines are nearly copies: both draw a left bar at 4 px per step and a right bar at width step * 10. Merging them would be tempting, but it mixes a behaviour refactor into a cleanup. The asymmetry between 4 and 10 also looks odd, but it is what players see now, so it stays. The same goes for the comments on frame counts. They stay accurate because no numbers move.

Other classes get the same treatment together with this one, so the style stays consistent across the project. That covers redundant casts in Boss, Player2 and GameScreen, and static RecordStore calls made on the instance. It also covers a Thread.sleep call made through the instance, plus an empty if on state 9 and a Canvas cast in the MIDlet. For this file, nothing outside needs to change unless something depended on the empty switch cases, which is unlikely.

Testing is mostly about showing nothing changed. A key press in the blank, reserved and loading states should still do nothing. Each upgrade option should still call its method once. The help arrows should still draw at y 5, the title at y 10, and credit lines 20 px apart. The credits counter should still reset at the same frame, and both wipes should still finish after 23 steps with identical bar rectangles. A screenshot comparison of the help, credits and exit screens before and after the cleanup would catch any slip.